Sending image messages is unreliable. Every large image writes its thumbnail to the same temp file. When two sends overlap, one can overwrite the other's thumbnail. If making the thumbnail fails, the message still points at that missing or stale file. Image URIs are also built by URL-decoding a "file://" string, which breaks paths that contain characters like "%" or "+".

The send callbacks also do IM send-result reporting and client re-init checks that no longer belong in this utility. Image sends should use the correct, current thumbnail, and the callbacks should only forward results.

When an image is wider than 180 * 1.2, the image-send path writes a thumbnail to a fixed "thumb.jpg" in the temp path. It only creates the file if it does not exist. If decodeSampledBitmap or the write throws, the code logs the error but keeps `file` pointing at that thumbnail path, which is either missing or left over from an earlier image. Because every send shares that one name, two sends in a row can race.

I'll give each thumbnail a unique name built from System.nanoTime(). On IOException or ImageException I'll fall back to the original imagePath, so the message still has a valid thumbnail URI. A leftover file can no longer be picked up. The old "file://" + path plus URLDecoder.decode approach mangles legitimate path characters. I'll use Uri.fromFile for both URIs, which encodes correctly and needs no UnsupportedEncodingException handler, so that catch goes. I'll keep the IllegalArgumentException catch. Unique names mean more temp files build up, so cleanup of the temp path probably needs a look.

In the send callback wrapper, onError and onSuccess currently call SocialRdsUtil.reportImSendResult, and onError also calls RongYunManager.checkForRetryInitClient. I'll drop these so the wrapper only forwards to delegateCallback inside the MethodTracer calls. Whether reporting or re-init should happen elsewhere still needs checking.

Tests should cover three things. Two back-to-back large-image sends should produce distinct thumbnail files. A failed thumbnail should fall back to the original image URI. A path containing "%" or spaces should round-trip through the URIs.